When a surplus pool worker exits, the last worker is moved into its slot in the workers array, but the moved worker still believes it lives at its old position. A later exit by that worker then clobbers the wrong slot, corrupting the pool's worker bookkeeping. Moved workers must track their real slot.

Right now PoolWorker holds a final index set at construction. When a worker finds the queue empty and workerCount exceeds corePoolSize, it dismisses itself. It copies workers[workerCount - 1] into workers[index], nulls the last slot, and decrements workerCount. The moved worker keeps its stale index, which now points at the nulled slot or at a slot later reused by another worker. When that moved worker is itself dismissed, it writes into the wrong position. The entry that still references it then lingers, and some other live worker's entry may be overwritten or lost.

The simplest fix is to drop final from index and have the exiting worker update the moved worker's index to the vacated slot. This keeps the compact-array scheme instead of searching the array for itself on exit. When the exiting worker is itself the last one, it just rewrites its own index, which is harmless. The cast to PoolWorker assumes workers only holds PoolWorker instances, and that still needs a check. The index is read and written under the same lock that guards the array, probably pool's monitor, so visibility should be fine, but that is worth confirming.

A test should shrink a pool past core size more than once and check that every non-null workers entry sits at the slot its index names.